Result screens have no typed way to reach their image result view model; callers must dig out and cast the lazy holder themselves. There is also no way to remember that a user action is waiting until pro access is resolved, so that action can be lost.

Right now the base result activity builds a `ViewModelLazy` for `ImageResultViewModel` in its constructor. It keeps that lazy both in `viewModelLazy` and in `resultViewModel`, so neither field holds the view model itself. Any subclass or helper that wants the view model has to call `getValue()` on the lazy and cast the result. Other pages already expose their view models directly, as `portraitViewModel` and `viewModel` do in the portrait flow. I want the same here: a final accessor that resolves the lazy once and returns `ImageResultViewModel`. I prefer that to retyping `resultViewModel`, because other code may still read that field as a lazy holder.

Alongside the existing `awaitingPro` field I want a second boolean. It records that an action is waiting, as distinct from simply waiting on pro. It starts false. The accessor must only be used after the activity is attached, because the lazy needs the activity's store. A test should check that the accessor returns the same instance on every call and that the new flag starts false. The code that sets and clears the flag still needs a look.